The fandom test classes each keep their own copy of the tap-after-a-second helper, and the publish tests copy the page-opening code. The copies can drift apart. Each of these should live in one shared place so every page test taps and opens pages the same way.

Today StarComingTest has a private static tap(View) that idles the main looper for one second, since the click guard ignores taps within half a second. It then performs the click and idles again. PostDetailTest has the same helper with a different comment. PublishTestBase repeats the open-by-URL steps of FandomTestBase.open: navigate via NavRequest, take the next started intent, build the activity with Robolectric, idle the looper. I'm moving tap into FandomTestBase as protected static, so subclasses call it unqualified. I'm also splitting open(user, url) so the URL half becomes a public static open(url) that PublishTestBase can delegate to.

StarComingTest then drops its private tap and its TimeUnit import, which FandomTestBase now imports. PostDetailTest keeps its tap(View, String) overload, which should now resolve against the inherited tap(View). The tests themselves should behave the same, so the existing suites passing unchanged is the check.